The chat message edit screen still hands its inputs to its view model and to the mention-aware text field through Java-style setter calls. That is setChatId, setMsgId, setQuery, setMentionsViewModel and setMentionsIsDisabled. These collaborators are moving to Kotlin-style properties, and Kotlin callers cannot call setters on Kotlin properties, so the screen needs to assign chatId, msgId, query, mentionsViewModel and mentionsIsDisabled directly instead. Nothing the user sees should change. The edit screen must keep compiling and behave exactly as before.

Today the fragment wires things up in four places, each through a setter call. It hands the activity-scoped MentionsViewModel to binding.edit. It feeds the full editable text into the mentions query on every afterTextChanged. It toggles mention suggestions from viewModel.mentionsDisabled using it == true. At the end of setup it reads EXTRA_CHAT_ID and EXTRA_MSG_ID from arguments and passes them to the view model, throwing IllegalArgumentException when arguments is null. The edit view, MentionsViewModel and ChatEditMessageViewModel probably now declare these as Kotlin var properties. A Kotlin caller cannot use setX() on a Kotlin property, so every call site has to become an assignment. Leaving the setters in place is not an option because they would stop compiling.

The id assignments need care. The right-hand side must stay the whole elvis expression, so a null arguments still throws the same messages, "There is no chat id" and "There is no message id". Because getLong returns 0 for a missing key, a present-but-empty bundle still yields 0 rather than throwing, and the existing comment stays accurate. chatId still goes in before msgId. The nullable-to-Boolean coercion it == true must stay, so a null emission still means enabled.

Callers elsewhere are probably shifting too, in both directions, depending on whether a member became a property or a plain function. I still need to check the rest of the project for leftover setter or getter calls. A test should pin down three things. A null arguments bundle throws with the exact messages. Typing sets the mentions query to the full text. A true mentionsDisabled value disables mentions on the edit field.